The session store's accessors are being consolidated under one setting-oriented API, and the old string getter is being retired. The receiver service starter still reads the stored receiver updater state through the old getter. It has to keep reading that state, with the same fallback, once the old getter is gone.

In ReceiverServiceStarter, both the start path and the stop path read the stored state only on Android O and later. Each reads "RECEIVER_UPDATER_STATE" from the host session through getString and falls back to the string form of ServiceState.CLOSED. The start path then starts the service unless the stored value is STARTED. On Android O and later, the stop path stops it only if the value equals RUNNING. Other callers across the app are moving from getString and getValueOr to getSettingOr, which takes the same key-plus-default shape. So this class needs the same swap, or it will be left on an accessor that is going away.

I'm keeping the explicit CLOSED default rather than using the no-default getSetting. A missing key should still fall through to the start path, and the stop comparison calls equals on the result, so a null would break it. One thing I still need to check is whether getSettingOr reads from the same store that getString did, since whoever writes this key probably moves to putSetting at the same time. A test should confirm that with no stored value the service starts, and that a stored RUNNING value makes the stop path stop it.